The filter list adapter is hard to read and maintain. Its nullability annotations, image-loading call and click-position lookup all go through short, unclear names instead of the standard AndroidX, RecyclerView and Glide APIs, so nobody can tell at a glance what they do. The same names are being replaced in the other gallery adapters and fragments, and this adapter should match them. Screens that edit the shared filter list in place also have no clear way to ask the adapter to redraw its rows. The filter list should behave exactly as it does today, written in plain, recognisable library calls.

Today FilterListAdapter marks its parameters and return values with an annotation imported as g.b.j0, loads each row icon through a chain like i.d.a.b.E(context).m(...).A1(...), and in FilterViewHolder.onClick reads the row position with a bare j(). From how they are used, these are probably a non-null annotation, a Glide with/load/into call and the holder's adapter-position getter, but the names say nothing. The sibling adapters (VideoListAdapter, PhotoAdapter) and VideoStudioFragment are moving to androidx.annotation.NonNull, Glide.with(...).load(...).into(...) and getAdapterPosition() as well, so I am doing the same here for consistency and so the code builds against the real library APIs.

The behaviour has to stay the same. In onClick I keep the early return for negative positions. getAdapterPosition() returns a negative value while a row has no valid position, so that check still guards the items lookup, and onFilterSelected only ever gets values from 0 up. The icon load still passes item.getIndex() straight to Glide, which is probably a drawable resource id. I am not adding request options here, because the photo adapter needs its caching and sizing rules but this row never had any. The check mark keeps using GONE, so a row without it does not reserve space.

I am also adding a small public refreshItems() that calls notifyDataSetChanged(). The adapter keeps the list reference it was given in its constructor, so a caller that edits that list in place only needs a full rebind. I am not adding finer-grained notify calls, because the caller does not say which rows changed. Any callers that currently invoke the unclear notify method on this adapter probably need to switch over, and that still needs a look. A test should check three things: a tap passes the row's position as the id, a negative position is ignored, and after editing an item's enabled flag in place and refreshing, the check mark shows as VISIBLE or GONE to match.